The SampleCalloutT constructor names its Activity parameter mContext, which reads like a field and suggests a Context. The setThisView parameter is called thisCallout, though it holds the marker's view. These names mislead readers. Rename them so they match what they hold, with no change in behaviour.

Today the SampleCalloutT constructor takes a Context and an Activity, with the Activity parameter named mContext, and assigns it to the activity field with a plain `activity = mContext`. The "m" prefix usually marks a member, and "Context" hides that this is an Activity, so the name misleads twice. setThisView takes a View named thisCallout and stores it in thisView. The callout is this object itself, so the value passed in is probably the marker's view, not a callout. I'll call it markerView.

I'm renaming the constructor parameter to activity. It then shadows the field, so the assignment must use this.activity. Without that qualifier it would silently assign the parameter to itself and leave the field null. Renaming the field instead would ripple through the class, so the parameter is the better thing to change. Callers pass arguments by position and are unaffected. A quick test should confirm the activity field is non-null after construction, and that setThisView still stores the given view.